In the app manager, choosing a sort tab such as Name while the installed-app list is still loading does not carry over: the list that appears ignores the chosen tab. The loaded list should follow whichever tab is selected, so the order matches what the user picked.

Today the sort test opens AppManagerActivity, waits for the list to load, and only then switches tabs. So it never covers a tab chosen mid-load, which is where the order probably goes wrong: the load most likely finishes with a default order and never applies the tab picked meanwhile. The activity fix is probably to sort by the current tab when loading completes. I still need to check how the load hands its result back to the adapter.

To test this reliably I want the load held back without timing tricks. The background load likely goes through the shadow package manager, which synchronizes on its static "lock". So I hold that lock through ReflectionHelpers while opening the activity and selecting tab 2, then release it, call loaded, and expect Camera, Maps, Notes. The field is private to Robolectric, so the test may break if Robolectric changes. The rest of the date and size checks stay as they are.